When a user opens the other payment options from this dialog, the payment screen receives the category ID in place of the category name. It should get the real name, so the screen shows or uses the right category. The sibling payment click listeners have the same fault.

The listener closes the dialog and launches PaymentOtherOptionActivity with extras whose keys differ from the host field names. It sends host.pageStatus under both "catId" and "catName", so the receiving screen gets the ID where it expects the name. I infer that pageStatus maps to catId and pageTag holds the category name. That pairing needs confirming on the host before I rely on it. The fix is to send host.pageTag as "catName" and keep pageStatus as "catId". The comment that documents the key mapping must change to match.

The same copy-paste fault sits in PaymentOptionClickListener and OtherPaymentClickListener, and I fix each one there so all the entry points behave alike. I leave the actualAmount parsing alone. A test should launch the click and check that "catId" and "catName" carry different host values.